The frame's argument matching for the process-exception, dispatchEvent and dispatchGenericEvent entry points (selectors 13, 14 and 15) rejects correct calls. It expects the screen object as the first argument and shifts the other types by one position. It also lets a wrongly typed last argument through. Calls with the real arguments should match, and bad arguments should be rejected with the right position code.

Today selector 13 accepts its single argument only if it is a Screen53. Selector 14 expects Screen53, Component, String, String. Selector 15 expects Screen53, Component, String and then anything, because its fourth test is `!true`, which never rejects. The event handlers are really called with a component, an event name, a string (or, for the generic case, any value) and an Object[] of event arguments. So every check sits one position too far along: the real first argument, a Component, fails the Screen53 test and returns -786431. For selector 15, an arg4 that is not an Object[] is not caught here and probably fails later at a cast instead.

I will take out the selector 13 type check. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, no check on arg3, then Object[]. The codes stay at -786431 to -786428 by position, and each value is still stored only after its own check passes. The same fix is needed in every Screen frame class, not just this one. Tests should confirm that correctly typed calls return 0 with pc 4, that selector 15 accepts any third argument, that a non-array fourth argument returns -786428, and that selector 13 accepts a non-screen value.